In the apply list screen, paging breaks after a failed load. When a request for any of the four tabs (in progress, succeeded, failed, incomplete) fails, the page counter is simply stepped back by one. That can leave it out of step with what the list actually shows, so the next pull-up may fetch pages already displayed or skip some. Separately, deleting an item can crash if that tab's list has changed since the confirmation dialog opened. Failed loads should leave paging consistent with the visible rows, and deletion should never crash.

In the `Fail` callback, each tab's page counter (`applyDoingPage`, `applySuccessPage`, `applyFailedPage`, `applyImperfectPage`) is decremented, with a floor of 1. This assumes the counter was exactly one ahead of the content on screen. That assumption probably fails after a pull-down refresh. If the refresh sets the counter to 1 and then fails, the old rows stay in the list while the counter stays at 1, so the next pull-up asks for page 2 even though several pages are already shown. A decrement cannot recover from that.

I'll derive the counter from the list itself instead: `Math.max(1, (list.size() + 9) / 10)`. That is the number of pages the rows cover, rounded up, and never below 1. The page size of 10 is my inference. I still need to confirm that the list request really asks for 10 rows, or the arithmetic will be off. Some cases to keep in mind: an empty list gives 1, 20 rows give 2 (which matches the comment's example of a failure on page 3), and 25 rows give 3, so a partial last page counts as loaded. This also makes repeated failures stable, where the old code kept decrementing.

In the delete-success branch, `position` is captured when the dialog opens. If the list shrinks before the delete completes, for example through a refresh, `remove(position)` throws. I'll only remove and call `setData` when `position` is within bounds. Whether an in-range but stale position can remove the wrong row still needs a look.

Tests should check the recovered page for 0, 20, 25 and 30 rows, and that an out-of-range position on delete leaves the list untouched without crashing.